The NFC card reader calls its crypto and byte helpers through names that say little about what they do. Block encrypt and decrypt, public decrypt, MAC computation, basic certificate verification and subarray extraction hide whether the operation is 3DES, RSA or a retail MAC. The card DTOs sit in a generic model package, and the JSESSIONID encoding goes through a JPKI-specific helper. The reader should use helper names that state the algorithm, take the card DTOs from a card-specific package, and use the platform Base64 encoder directly. Card reading and authentication must behave exactly as they do today.

The reader does a lot of low-level work. It derives the residence-card session key, runs mutual authentication, decrypts front-side data, checks face-app PIN status and checks challenge-response signatures. All of it goes through CardUtil, CardDataUtil and apduCrypto, using names like encryptBlock, decryptBlock, publicDecrypt, computeMac, verifyBasicCertificate and subArray. You cannot tell from the call site that the residence path uses two-key 3DES with a retail MAC, or that the face paths RSA-decrypt a signature and compare a hash suffix. The helper classes are being renamed to say what they do, and the reader has to follow: desEdeEncrypt and desEdeDecrypt, rsaDecrypt, retailMac, verifyCertificate, checkFaceAppStatus and copyRange.

The main trap is copyRange. The file already uses Arrays.copyOfRange, which takes from and to indices. CardDataUtil's helper takes an offset and a length. Calls like copyRange(authData, 32, 8) for macIcc and copyRange(decrypted, 16, 16) for kIcc only work under offset-plus-length semantics. So I keep the CardDataUtil helper under its new name and do not fold these calls into Arrays.copyOfRange, even though that looks tidier. Swapping semantics would break the macIcc extraction, the rndIfd check and the session key derivation. I need to confirm in CardDataUtil that the renamed method keeps the argument order and meaning of subArray.

The JSESSIONID step currently calls JpkiResultHelper.encode(11, bytes). That helper probably wraps android.util.Base64 with the flag first. I am replacing it with Base64.encodeToString(bytes, 11), which takes the flag last. Before relying on this I need to check that the helper really delegates to Base64.encodeToString with the same flags and adds no extra trimming. The derived AES key depends on those exact characters, and any difference (padding, line wrapping, URL-safe alphabet) would break the server-side decrypt of encP, encQ and encRS. Keeping the literal 11 avoids changing two things at once. The substring bounds around "JSESSIONID=" stay exactly as they are.

The DTO imports move from model to cardinfo for ContentItem, LicenseDto, ResidenceDto and SignatureItem. That is a package relocation in another part of the project. Every other file that imports those classes needs the same update, and I should search for remaining references to the old package and to JpkiResultHelper before calling the rename complete. The same goes for other callers of the renamed CardUtil, CardDataUtil and apduCrypto methods. Missing one will surface as a compile error rather than a runtime fault, which is some comfort.

Everything else in the reader stays put. That includes the PIN verify sequence with closeQuietly followed by the status check, the hash-suffix verification after RSA decrypt, the SHA-1 derivation of encKey, macKey and sessionKey, the check that treats status bytes 99 and 0 as a special case, and the trailing-zero scan in the front-side decryption. Apart from moving the Base64 flag to the last argument, I am not changing arguments, ordering or exception types anywhere, so each call site stays a one-for-one substitution.

For tests, the most valuable one is a fixed-vector test of the residence session-key path. It would use a known PIN, challenge, rndIfd and kIfd with a mocked card response, and assert that eIfd, the MAC and the resulting sessionKey match the values the old helpers produced. It should also pin copyRange offset-and-length behaviour with a case where offset plus length differs from length alone. A second test should confirm that the JSESSIONID encoding produces the same string as before for a sample cookie, and through it the same AES key. The face paths can be covered with a stubbed public key and a signature whose decrypted form ends in the expected hash.